The book/news viewer screen is hard to follow because its local names say the wrong thing. The list received with a book is one book's details plus its saved cover path, not a list of books. The flag named as though the item "is stored" is actually true only when the item is not yet a favourite and may be stored. The same field name also means something unrelated in the book search screen. Names should match what the values mean, with no change in behaviour, so the favourite and book-display logic can be read and changed safely.

Today, when `sort` equals `R.drawable.book`, the activity reads a bitmap and a string array list extra named "book" into `bookList`. Later it saves the bitmap with `FileUtil.saveBitmap`, appends the returned path to that list, and hands it to `BookTemplate.fillBookTemplate` to build the page. So the list holds the fields of a single book, not several books. `isStore` starts false. It becomes true only in the branch where the item is not already a favourite and the button reads "收藏". It is reset to false once the content is read from the local file, and again if that read throws an `IOException`. At the end, a true value attaches `FavoriteDialogClickListener` to `storeButton`. A reader naturally takes `isStore` to mean "already stored", which is the opposite of its real meaning.

I plan to rename instead of restructuring, because the aim here is readability with identical behaviour. I could pull the favourite check into a method that returns a boolean, or give the book fields a typed holder. Either would touch `BookTemplate` and the code that launches this activity, which is more than this cleanup needs. So the list becomes `bookInfo`, the flag becomes `canStore`, and the loop variable `str` becomes `line`. Every assignment and the final `if` keep the same values in the same order.

Edge cases stay as they are. `getStringArrayListExtra` may return null, and the existing null check already guards the append and the template fill. The list is still a raw `List` and is still mutated by `add`, so the cover path stays the last element. The reader is still closed on both the success and the failure path. Other screens get the same kind of renames in the same pass. QueryBookUi, for instance, uses `bookList` for something unrelated. Any further readers of these names still need a look so they compile.

Since nothing observable should change, a test should pin down three things. The store listener is attached only when the item is not yet a favourite and no local content file was read. The button is disabled when the item is already a favourite. For a book, the template receives the original fields followed by the saved image path.